The intent handling in MainActivity's handleIntent is full of raw collection types and explicit casts. `files` is a raw List, the SEND_MULTIPLE branch uses a raw ArrayList and Iterator, and the relay fields are cast before use. The compiler raises unchecked warnings here, and the casts hide what the values actually are. I want the method to use properly typed generics and to drop casts that are not needed, with no change in behaviour. Share and notification-tap events should reach the sink or pending queue exactly as they do today.

Today handleIntent declares `files` as a raw List. In the SEND_MULTIPLE branch it builds a raw ArrayList, walks a raw Iterator, and casts each element to Uri. The single SEND branch casts the result of getParcelableExtra to Uri. For both the notification-tap relay and the share relay2, it casts `sinkHandle` to SinkHandle and `pendingEvents` to ArrayList before calling add. All of this compiles, but it produces unchecked warnings. It also means the reader has to trust the casts rather than the types. I probably want those relay fields to be typed well enough that no cast is needed. Whether they already are needs a look at the relay class before I remove the casts.

The fix is to give `files` the type List<String> and give `streams` and the iterator the type argument Uri. Then `it.next()` yields a Uri directly, and getParcelableExtra infers Uri from its assignment target. I considered leaving the casts in and suppressing the warnings, but that keeps the noise and hides any real mismatch. Tightening the local types lets the compiler check what the casts only assert. The List<String> type assumes SharedFiles.fromUri returns String and that f_2.H produces a List of that element type. I need to confirm both. I also need to confirm that ShareEvent's constructor accepts that list type.

Behaviour must stay identical. With no stream on SEND, `files` remains null rather than an empty list, as the existing comment says. The h_2.b null check on each stream stays. The ACTION_SEND* case with neither text nor stream still throws the same exception. An event still goes to `sink.a` when a sink handle exists and is queued in `pendingEvents` otherwise. Dropping the cast on `pendingEvents` only compiles if the field is declared as a List or similar type that supports add. If it is declared more loosely, the field declaration needs the matching change.

Tests should pin down the observable paths. A SEND intent with one stream yields a one-element file list. SEND_MULTIPLE yields one entry per Uri, in order. SEND with text and no stream passes null files. A view/notification intent with no sink attached lands in `pendingEvents`, and with a sink attached it is delivered immediately.